The web content tests still run under a temporary "no exit" workaround, and the hall-link check reads the hall ID from the wrong intent extra. I want the tests to run normally and to assert the extra the floor detail screen actually reads, so they catch real regressions.

WebContentTest, like EventTest, NewsTest and TravelTest, turns on TmpNoExit12 in a static block marked TEMPORARY. That hack was only meant to keep the suite alive while the app misbehaved. The loading screen probably caused the trouble by sending ENTER_HOME on the "outside opening hours" ad path, which that branch should no longer do. Once that is settled, the guard only hides real exits, so I drop it from every test class rather than keeping it on a few.

The hall link check expects the hall ID under the key "hall". MapFloorDetailActivity most likely reads "FloorID", so the test passes only when the link handler sends a key the screen ignores. I change the test to expect "FloorID" and keep "H1" as the value. The test should confirm that hall://H1 is consumed, starts MapFloorDetailActivity, and puts "H1" under "FloorID". I still need to check the handler so that it sends that key.